Device-related helpers such as sending the finish request, checking whether the app is in the foreground, and reading the access token or storing user info are reached through a class called DeviceUtil2. The "2" suffix gives no hint of what sets it apart, and it is unclear which device helper new code should call. Every caller should use the single DeviceUtil class instead, with no change in behaviour. That means the same finish broadcasts, the same foreground-based choice between opening the register screen and deferring it, and the same user lookup.

Today the certificate presenter calls DeviceUtil2 in two ways. It calls DeviceUtil2.sendFinishRequest on the failure paths. There it passes the "com.evmevik.b1s.FINISH_NAME_REG" action when loginType is null, and null otherwise. It also calls DeviceUtil2.isAppInForeground after a result arrives, both to log and to decide whether to open the register screen at once or to mark the result as pending. The ID/password presenter, the bank registration presenter, SignInActivity and BankAccountPresenter lean on the same class in the same way. BankAccountPresenter also uses it for getAccessToken and setUserInfo. The trouble is not a wrong result but a confusing surface: the helper has an unclear numbered name. Callers should depend on DeviceUtil, one place with one name.

The simplest way I see is to point every caller at DeviceUtil and call the same static methods by the same names with the same arguments. I considered leaving DeviceUtil2 as a thin forwarder so the callers stay untouched. That keeps both names alive and does not settle which one new code should use, so I would rather move the callers. This only works if DeviceUtil offers sendFinishRequest(Context, boolean, String), isAppInForeground, getAccessToken and setUserInfo with the same behaviour DeviceUtil2 has now. I still need to check that in the utils package before touching the call sites, and port anything that is missing.

Behaviour has to stay exactly the same. The loginType/requestType split is not negotiable: standalone use sends FINISH_NAME_REG, and the other path must send null. I keep every one of those branches as it is and only change the class the call goes through. The same applies to the foreground checks in both result handlers of the certificate presenter and in IdPwPresenter. The `!isAppInForeground` condition, the log text "isAppIsInBackground : ", and the resultPending and mIsReg assignments all stay the same. The sense of that branch next to its comment about deferring in the background deserves its own look. I will not fold that into a pure rename.

More than this presenter has to change. The import and the call sites in IdPwPresenter, RegistBankPresenter, SignInActivity and BankAccountPresenter move too, and probably other files use DeviceUtil2 as well. I will search the whole project for the old name, including imports in tests, until nothing refers to it. Then I can decide whether DeviceUtil2 can be deleted. Removing it would catch any leftover caller at compile time.

For tests, the main check is that the project builds with no reference to DeviceUtil2 left. Beyond that, a test of the certificate presenter's failure path should confirm that the finish request goes out with the FINISH_NAME_REG action when loginType is null and with a null action otherwise. A test of the result path should confirm that the foreground answer from DeviceUtil still picks between openRegister and the pending flag in the same way as before. BankAccountPresenter should still skip the user lookup when getAccessToken returns null.